The online test reaches into the game by field names that no longer say what the fields hold. It looks for the online menu under "trackMenu", the menu after a race under "saveMenu", the race clock as `scrollPos` and the summed race time as `totalScore`. The game's fields are being renamed to match their real meaning: online menu, after-race menu, race clock and total time. The test has to use the same names. If it does not, its name-based lookups stop matching the game, and the online flow loses its coverage.

Today the online test logs in and picks item 3 of "trackMenu" to type a player name with multi-tap. It waits until `GameScene.scrollPos` is no longer negative, which marks the end of the countdown. It sets a cheat flag to finish the race and reads `GameScene.totalScore` as the race time. It then checks that "saveMenu" preselects upload, uploads, returns to the title, logs in again and opens the track ranking. Those names are left over and misleading. In `Game`, the menu fields are being renamed to `onlineMenu` and `afterRaceMenu`. In `GameScene`, the field the race test already treats as the clock becomes `raceClock`, and the summed lap times become `totalTime`.

The lookups through `Emulator.choose`, `Emulator.selected` and `Emulator.get` are by string. They probably find fields by name, so they must spell the new field names exactly. A failed match may not show up as a clear compile error. The direct `GameScene` references break at compile time, so they are easy to spot.

I keep the test's logic exactly as it is: the same menu indices, screen numbers, key sequence, 20-second timeout and the expected "JOHN". Only the identifiers follow the renamed fields. `RaceTest` gets the same treatment for `courseColors`, `paintTable`, `carPaintRows`, `lapTimes` and `settingsMenu`. The rename in `Player` does not touch this test. After the change, the test should still pin down three things: upload is item 0 after a new best time, the name entry starts from the stored name, and the online menu opens on item 0.